The page-info object reports its page number under different names in different places: the page-snapping code reads one name, the ink and annotation code reads another. The same is true of the reader helpers for page-at-point and page-to-screen lookups. Callers should use one consistent name for each, so the code is easier to follow and no one mixes up two fields that are meant to mean the same thing.

In this class, snapping downward checks `pages == 1 || isLastPage(pageInfo.index)` and then fetches `getPageInfo(pageInfo.index + 1)` once the target is within half its own height of the page bottom. Snapping upward treats `page.index == 1` as the first page and fetches `page.index - 1`. The comments say the indexes are 1 based. Elsewhere, the ink code reads the same value through `pageNum`, and the reader helpers are reached through `getPageInfoAt`, `toScreenRect` and `pageToScreenRect`. The project is settling on a single `pageIndex` field, along with `getPageAt` and `getScreenRect`, so every reader of the page number has to move over together. Here that means four reads. I won't keep the old names as aliases. Two fields holding one number can drift apart, and the point is to have a single source.

The main risk is the meaning of the value, not its name. This code depends on it staying 1 based: the `== 1` first-page test and the last-page test would both break if the value were 0 based. I still need to check that the old `index` and `pageNum` really held the same value, because ink traces copy the page number straight into `penData.pageIndex`. A test should cover a single-page document, snapping at the first and last pages, and a mid-document move just past the half-height threshold, checking that the target lands on the neighbouring page.